Two notification stubs that carry the same uuid, level and delivery time are not treated as equal today, and their hash codes differ between instances. At the same time, equals accepts any object, of any type, whose hashCode happens to match. Stubs should compare and hash by value, so they work as expected in sets, maps and test assertions.

Right now hashCode seeds from super.hashCode() plus 7 before folding in uuid, level and deliveryTime as 31*h + fieldHash. The superclass part is probably Object's identity hash, so two stubs with identical fields almost always hash differently. equals then compares only hash codes, for any non-null object, so two equal-looking stubs come out unequal. An unrelated object whose hash happens to collide would come out equal. Both halves break the equals/hashCode contract for a value type. The fix is to seed from a plain 7 so the hash depends only on the three fields. With every field null it then becomes 7*29791, that is 7*31^3, and I update the comment to match.

For equals I reject anything that is not a TimelineNotificationStructStub and then compare each field null-safely. A small String helper does the comparison: both null counts as equal, otherwise String.equals. I keep the hashCode comparison as a quick first check. It is now consistent with the field checks, though it no longer decides the result alone. Tests should cover: two stubs with the same fields are equal and share a hash; changing any single field makes them unequal; all-null stubs are equal and hash to 7*29791; null and non-stub objects are never equal.